The animation loop in DispatchLambda reads the animation list through the fields `i` and `k`, which say nothing about their meaning. Elsewhere in the codebase the same list type is now read through named fields for its backing array and live count. This loop should match, so the frame-timing code reads clearly and keeps compiling.

In the frame callback, DispatchLambda walks the animations list in three places. The first resets on a new start time or a changed duration scale and sets each AnimatedValue's `o` flag. The second handles a zero scale by jumping every value to its target. The third computes a play time from the elapsed frame time divided by the scale. Each pass takes the backing array from `animations.i` and the live count from `animations.k`, and only the first `count` slots are valid. Other callers, such as DisposableSet and MultiStepTask, now read the list type as `ItemList` with fields `items` and `count`. So this class has to move to those names too, or it will likely stop compiling.

I keep the change to renaming the field accesses. I could wrap the loops in a helper or iterator, but that would touch the timing logic, and the zero-scale branch also avoids dividing by zero. The loop bounds and per-item behaviour stay as they are. The declared type of `animations` probably needs a check. A test should confirm that the scale-0 jump, the first-frame reset, and the scaled play time still touch exactly `count` entries and never the spare capacity.